The activities and adapters are full of redundant explicit casts on findViewById results, along with a few unused locals and no-op calls. These produce lint warnings and add clutter. The code should read cleanly, with the same runtime behaviour.

In FinishedActivity, the home, share and gallery buttons and the slider are fetched with findViewById and each result is cast explicitly to ImageButton or SliderLayout. Since findViewById became generic, the type is inferred from the assignment target, so those casts are redundant and the IDE flags them. The same pattern shows up in HowToUseActivity, GalleryActivity and both grid adapters. Dropping the casts keeps each field's declared type, so the views' types at runtime do not change. This probably depends on compiling against an SDK whose findViewById is generic, which still needs a check. Casts that are not on findViewById stay as they are, such as the RelativeLayout.LayoutParams cast.

The wider cleanup goes beyond the casts. In AlarmReceiver, there is a stray myPrefs.edit() whose result is discarded, and it can go. The title and content locals can be inlined to the AppConstant values. In GalleryActivity, an unused Uri from new URL(deletePath) can go, but the URL construction stays, because it may throw. A test should confirm that the views still bind, that the notification text is unchanged, and that invalid delete paths still take the same catch path.